The bid and win history adapters name their bind parameter `health`, even though it holds a bid record (a `CommonModel`). This misleading name looks left over from elsewhere and makes the bind code harder to read. Rename the parameter across these adapters, starting with the DG bid history adapter, to something that says what it is. Rows must show exactly the same text, and click behaviour must stay the same.

In the DG bid history view holder, `bind(final CommonModel health)` fills the row. It sets the name, bid points, date and game type from the model. It then branches on `getGametype()` with `equalsIgnoreCase` for "Left Digit" and "Right Digit", but every branch writes the same "Digit: " text. Finally it attaches a click listener that passes the model to `mOnItemClickListener`. The name `health` has nothing to do with bids. The same name appears in the Mumbai bid history, main bid history and win history adapters, so I'll rename it to `model` in all of them. In the win adapter I'll also rename the local `tf2` to `font`, which matches the others.

This is a pure rename. I'm deliberately not collapsing the three identical digit branches, and I'm not touching the null game type behaviour, which the existing comment says callers must avoid. Mixing a logic change into a rename would make it harder to review. The lambda captures the parameter, so the rename has to reach the `onItemClick` call too, and the parameter is already final, so capture still works. There are no edge cases beyond compiling cleanly. A test, if any, should check that a bound row shows the same strings as before and that a click still delivers the bound model.